The boolean on the form export methods and field value writers has a different name in almost every place: `binary`, `xml`, `escapeQuotes`, `postDataExportHeader`. None of these says what it does, which is decide whether empty fields are exported. Callers of the public `AcroForm` export methods cannot tell how to set it. The name should match that meaning everywhere.

In the container field, `appendValue` passes its flag to each kid's `shouldExport` and then to the kid's `appendValue`. On the `AcroFormImpl` side, `writeFdf` and `writeXfdf` pass the flag to `shouldExport` to filter the field list. So the flag is a filter deciding whether empty fields take part. It is not about binary output, XML, quote escaping or a POST header. That is probably why the leaf implementations (text, checkbox, push button, choice, signature) mostly ignore it. I'll rename it `exportEmpty` everywhere and leave behaviour alone.

The rename covers the abstract declaration in `BaseFormField` and every override. It also covers the four `exportAsFDF`/`exportAsXFDF` signatures in the `AcroForm` interface and their implementations. Parameter names are not part of the Java signature, so callers and overriders elsewhere still compile. `exportAsXDP` keeps `binary` for now, because I haven't confirmed that its flag means the same thing. No logic changes, so existing export tests should pass unchanged.